The three state-collecting blocks in the ten-days donations screen each end with a call that resumes their completion once collection finishes. They collect from state flows that never finish, so that call can never run. It misleads readers into thinking these collectors end and report back. The wanted outcome is code that says plainly that these collectors run for as long as they are observed and never complete.

ObserveDonationsState, ObserveErrorState and ObserveFlow each collect a flow and update the fragment. ObserveDonationsState loads the campaign and refreshes mBTSubscribedOrgListAdapter. ObserveErrorState shows a Toast. ObserveFlow sets btnCurrencyAmount from currencyFormatter. After each collect comes completion?.resume(Unit). They collect state flows, and a state flow's collect never returns normally, so that resume is dead code. It also suggests a completion contract that doesn't exist. If the scope is cancelled, collect throws, so the resume is skipped then too. The statement is unreachable and I'm deleting it from all three classes. A try/finally resume would be the wrong fix: it would resume on cancellation and falsely signal success.

I'm keeping the completion parameter in each constructor, because callers probably still pass it. Whether anything awaits that continuation needs a look. If something suspends on it, it was already stuck forever. I'm widening the KDoc on ObserveDonationsState to say that this collector and the two below follow a state flow and never resume. A test should check that cancelling the collecting scope stops updates and never invokes the continuation.